PrefUtils exposes its two boolean stores as getBoolean1/setBoolean1 and getBoolean2/setBoolean2. From those names a caller can't tell which preferences file a flag lands in. Mixing them up silently splits "user_login" or "user_guide" across files. Callers need names that say which store each pair uses.

PrefUtils keeps two SharedPreferences files behind private helpers, guide(context) and user(context). The numbered accessors map 1 to the guide file and 2 to the user file, and nothing in the names shows that. Every caller has to remember the pairing, whether it is GuideActivity recording "user_guide", LoginActivity reading and writing "user_login", or the Robolectric tests seeding state. If someone writes with set1 and reads with get2, the value falls back to its default with no error. I could merge the two files or pass the file name in. But logout deliberately keeps the guide flag while clearing the login flag, so the separation matters. A plain rename that names each store keeps that behaviour.

I'll rename the four methods to getGuideBoolean/setGuideBoolean and getUserBoolean/setUserBoolean. Then I'll update every call site in both activities and the tests. The storage behaviour doesn't change. In this test, the logout assertions should still pin that "user_login" is cleared while "user_guide" stays true.